On the address list, deleting an address removes its row whenever a delete reply comes back, even when the server refuses the delete, for example because the session has expired. The row should disappear only when the server confirms the delete, so the list keeps matching the server.

Right now resultDELETE_ADDRESS_CURD checks only that result.eventTag is 2, the tag positiveClick sends with DELETE_ADDRESS_CURD. It then removes Datas at positionDelete and pushes the list to icQueryShopListAdapter. A refused delete still arrives as a UserAddressCurd.Response with the same tag, so the row vanishes locally while the address stays on the server. The fix is to require result.code to equal "0" as well, written as "0".equals(result.code) so a missing code counts as failure. I could reload the list from the server after every reply. But the existing comment relies on Datas not being reloaded between confirming and the reply, so the index-based removal stays, gated on success.

A test should set an expired session key and confirm a delete. It should get a reply with code "401" and check that the row is still listed. It should then restore the session and check that a normal delete still removes the row.